The withdrawal-records screen test for an account with no records only checks which views are visible. It never confirms that the user actually sees the "暂无提现记录" message. It also waits on the empty view, which may already be visible before loading finishes. The test should prove the finished empty state.

Right now noRecordsShowTheEmptyText launches TiXianRecordActivity for a logged-in user with no withdrawals. It pumps until R.id.empty is VISIBLE, then asserts that record_recycle is GONE. If the empty view is visible from the layout, the wait can pass before the records request returns. The follow-up check on the list would then be racing the load. The test also says nothing about what text the user reads.

I'll flip the condition. The pump waits until record_recycle becomes GONE, which probably only happens once the screen has decided there are no records. After that I assert the empty view is VISIBLE and that Host.screenText(records) contains "暂无提现记录". This keeps the same 10000 ms limit. Checking the visible string, not a resource id, pins what the user sees. It does depend on the empty view's text being "暂无提现记录", and I still need to confirm that in the layout or activity.